The search screen's data binding class names its views in ways that no longer match the rest of the code. Its public fields are called chipAll, allList, placesButton, searchEdit, eventsTitle and so on, while the concrete binding and the code around it refer to the same views as countryChip, flightsChip, recommendedChip, eventsChip, searchEditText and similar. The two sides disagree, so the screen's wiring does not line up. I want the base binding's view fields to carry the names the rest of the search screen already uses, with the same view types and the same behaviour.

SearchBinding is the abstract data binding for the search screen. It holds seventeen final view fields plus the toolbar, all set from one long constructor, and a viewModel field. The constructor also passes 12 to the super call, reserving local observable field slots for a subclass. The fields are named chipAll, allList, chipPlaces, placesList, placesButton, chipThings, thingsList, thingsButton, thingsTitle, chipEvents, eventsTitle, eventsList, searchEdit, flightsList, chipFlights, recommendedList and recommendedButton.

The problem is that SearchBinding2, the concrete subclass, uses names that are not on the base. Its chip listeners read SearchBinding2.this.flightsChip, recommendedChip, countryChip and eventsChip, and the code that clears tags is moving to searchEditText. None of these exist on SearchBinding today, so the subclass probably does not compile against it. The newer FlightsListBinding uses the same naming style, with flightsRecycler, errorTxt and flyAfterPriceTxt, so the base class is the one out of step.

I see two ways to fix it. I could rename the references in the subclass and the fragments back to the old names, or add aliases. Both would keep two vocabularies for the same views, and aliases would add public fields that nothing owns. Renaming the base fields is cleaner: countryChip, secondaryPlacesRecycler, recommendedChip, linksRecycler, linksButton, thingsToDoChip, flightsRecycler, flightsButton, offlineView, eventsChip, recentTitleTxt, recentRecycler, searchEditText, placesRecycler, flightsChip, thingsToDoRecycler and thingsToDoButton. I am keeping each slot's position and type. The constructor order stays Chip, RecyclerView, Chip, RecyclerView, MaterialButton, and so on, ending with MaterialToolbar. That way the subclass's positional super call still has matching types. The slot count of 12 and the toolbar and viewModel fields do not change. I also need to update the Javadoc on the edit text, which still says searchEdit.

The risk is in the positional mapping. Renaming a slot does not move the view passed into it. If the subclass passes, say, the flights chip in the first Chip position, then calling that slot countryChip would attach the country listener to the wrong view. The compiler will not catch this, because every slot keeps its type. So I need to check the subclass's super call argument by argument and confirm that each view lands in the slot whose new name describes it. TextView slots need extra care: offlineView takes the slot that was thingsTitle, and recentTitleTxt the one that was eventsTitle. This is a different meaning, not just a different spelling.

Other code needs a look as well. The subclass is switching its view model access to getters such as getThingsToDoLoading() and setValue on MutableLiveData, so SearchViewModel probably needs to expose those. Any fragment or adapter that reads binding.chipAll, binding.searchEdit, binding.eventsList and the like must move to the new names. The layout ids should match too, or the generated lookups will not find the views.

A test should inflate the search binding and check that each renamed field is non-null and has the expected id. It should then toggle each chip with a view model set and check that the matching loading LiveData gets the checked value. countryChip should drive getCountryLoading(), eventsChip getEventLoading(), and so on. It should also check that toggling a chip before setViewModel changes no state, since the subclass's listeners do nothing without a view model.